The tab-switching code in NewMainActivity and the fragments it hosts has small readability problems. Throwaway local variables exist only to be passed on once. Lambda parameters and locals carry meaningless numbered names like view12, list1 and fragment3. The hideFragments parameter is misspelled "transactio", in both its Javadoc and its uses. I want this cleaned up so the code reads clearly and the docs match, with no change to which fragments are created, added or hidden.

In NewMainActivity, when a tab's slot in frags is null, each switch case builds a fragment into a local (fragment, fragment1, fragment2, fragment3), removes the placeholder at id, inserts the local at the same index, and adds frags.get(id) to the transaction. The local is used exactly once, so I can construct ClockFragment, AutonomyFragment, SleepSoundFragment or NightFragment inline in frags.add(id, ...). The remove-then-add order stays as it is, because that is what keeps the list at four entries and the tab indexes aligned. The comment already explains this. I'll rename the hideFragments parameter to transaction and fix the @param tag. Its loop still skips null slots.

SleepSoundFragment's two-slot version has the same pattern, so it gets the same inlining. Elsewhere I'll inline the AutomyBean local in AutonomyFragment's loop and return the inflated view directly in NightRecordFragment. In NightFragment I'll rename the unused lambda params to v and list1 to rows inside the query thread, where the empty-versus-nonempty handler messages stay the same. All of this is behavior-neutral, so a test only needs to check that switching tabs still creates each fragment once, shows the right one and hides the others.